The shift-selection list in the swap flow has two display faults. A row with no shift behind it (a null entry) crashes the list, because the adapter still tries to read and parse that row's day. Midnight times are also shown wrongly: a start or end hour of 00 comes out as "00:xx AM" instead of "12:xx AM". The list should show an empty day cell with the "no shifts" message for such rows, and it should render midnight in normal 12-hour form. The available-shift list has the same faults.

In SelectShiftAdapter, the branch that sets up a "no shifts" row shows tvNoShifts and hides llRotaDetail. It then builds a dd-MM-yyyy formatter and parses rotaList.getRotaDay() to fill tvDay and tvMonth. That row is the one with no datum, so the call on a null rotaList probably throws before anything is drawn. A null row has no date to show. Guarding the parse and falling back to some date would only invent one, so I set tvDay and tvMonth to empty text. The background tint and the rest of that branch stay as they are.

The time conversion splits "HH:mm" on colons and shifts the hour only when it is greater than 12. The raw hour still decides AM or PM. So 12 stays "12" and reads PM, which is correct, but 00 stays 0. For the end time the AM form pads hr below 10 with a zero, which gives "00:30 AM". I add a single case that maps an hour of 0 to 12, for both start and end. I keep the hand-written formatting rather than moving to a LocalTime pattern, because the existing output has a deliberate shape: zero-padded AM hours and unpadded PM hours such as "2:30 PM". A single pattern would change either the zero-padded AM strings or the unpadded PM strings. I also update the start-time comment, which currently says 00 stays "00".

AvailableShiftAdapter has the same null-row parse and the same midnight gap. Its AM padding checks the raw hour, so it would print "012" once midnight becomes 12. That check has to use the adjusted hour there. A test should bind a null RotaListDatum and confirm the bind does not throw and that tvNoShifts is visible. Ideally it should also check that "00:30" renders as "12:30 AM", and that 12:00 and 14:30 keep their current output.